The self-rendered feed ad loaders no longer build against their shared base loader. They expect the base to hold the loaded native ad and a show state, and to put that ad on screen in the position's container, but the base provides neither. When the container or the ad's view is missing, the show should be reported as failed instead of silently doing nothing. Reward video loaders also need one common way to build the extra data sent to the reward check: position, slot, and optionally the user. Bid reports should be keyed by the position type and should use the current ratio label.

Today the base loader builds request parameters, asks `BidRecordManager` for a bid report map keyed by `this.adCode`, and logs the `ratioLabel` field directly. It can also collect ad info by reflection and report whether it is supported. It keeps nothing about the ad it loaded and has no way to show it. The subclasses are changing to match. `BaiduFeedAd2` now extends this base instead of `BaiduAdLoader`, and both feed loaders' `showAd(Activity)` read a `nativeAd` field, set `state = 2` and then call a shared show step. None of that exists here yet, so the subclasses can't resolve those names.

I'm adding a public `NativeAdBase nativeAd` and a public `int state` to the base, and a `doShow()` method. `doShow()` gets the `ViewGroup` from `adContainer.getContainer()` and the view from `nativeAd.createAdView()`, guarding each against null. If either is missing it calls `onShowFailed(errorMessage)` and returns. Otherwise it adds the view to the group and calls `nativeAd.showAd(group, adView)` so exposure and clicks are registered on that same view. I considered leaving the show step to each subclass, as the banner loader does by toggling visibility on its container. That would copy the same null checks and the same add-then-register order into every self-rendered loader, so one method in the base is the better fit. The banner loader also now goes through the loader's `adContainer` rather than a static holder, and reading `adContainer` here follows the same pattern.

For reward video I'm adding `buildExtraInfo(boolean withUser)`. It returns a JSON string with `positionId` and `slotId`, and adds `userId` from `getUserId()` only when asked. A `JSONException` from `put` is swallowed, so the caller always gets a string back, possibly with fewer keys. I'm keeping the key names plain because whatever reads this on the other side has to agree with them. That agreement still needs a check against the reward check's consumer.

The other edits follow the base class changes. The bid report map should be keyed by `getAdPositionType()` rather than the raw `adCode`, and the log should use `getRatioLabel()` so it matches what the subclasses pass to `biddingFail`. `collectAdInfo()` and `isSupported()` lose their `@Override` annotations. `AdLoader` probably no longer declares them, just as the banner loader's `canRefresh()` loses its annotation. The methods stay, because callers may still use them directly. Every subclass that used the old names (`controller`, `adPayload`, `platformId`, `showNow`) has to move to `nativeAd`, `slotId` and `doShow()`, and the other loaders still need a look.

A test should cover `doShow()` in three ways. With a null `nativeAd`, or a container whose `getContainer()` is null, it should call `onShowFailed` once and add nothing. With a null `adContainer` it should also fail cleanly. With both present, it should add exactly one child and pass that same view and group to `nativeAd.showAd`. For `buildExtraInfo`, the output should contain `userId` only when `withUser` is true and always carry `positionId` and `slotId`. Another check should confirm that `buildReportMap` receives the position type rather than the ad code.